The API helper is scattered across several packages (api, helper), and its like/favorite call goes by different names in different screens (collect, likeMedia, likeMusic, setFavorite). Callers should use one helper in util and one like method so the code stays consistent and easier to maintain.

Right now MediaChildAdFragment imports ApiHelper from the api package. When ll_collection is clicked it calls ApiHelper.collect with the item id, the opposite of info.isLike(), the fragment's type, and a MediaLikeCallback. Other screens reach the same kind of like request through differently named methods: likeMedia in MusicItemChildClickListener, likeMusic in RingChildFragment, setFavorite in FavoriteClickListener. HomeChildFragment imports ApiHelper from yet another package, helper. The helper is being consolidated under util, and the like entry point becomes setLike, so this fragment needs to move too.

Here the change is small. I switch the import to util.ApiHelper and call setLike with the same arguments in the same order, so the inverted like flag and MediaLikeCallback stay as they are. I still need to check that util.ApiHelper.setLike takes the same (id, state, type, callback) signature as collect. A test should confirm that tapping ll_collection sends the inverse of isLike() along with the fragment's type.